The trainer results screen, shown when a trainer round ends, is supposed to offer buttons for the set's other trainers so a learner can go straight on to another way of practising. Nothing checks this today. A regression could quietly drop a button, show one that does not apply (compose should not appear for this set), or make a button do nothing. We want test coverage showing that, for a fully downloaded set, the right trainers are offered and that tapping one closes the results and opens that trainer.

The results tests currently drive the match trainer to the end by clicking each colour and its German name in turn, then waiting until the matched item is no longer visible. The five colour pairs are written inline inside that loop. I want a second test that plays the same round and then looks at the results screen, so I pull the pairs into a shared class-level array and use it in both loops. This keeps the two rounds identical and leaves the existing test's behaviour the same.

The new test needs the set to look fully downloaded, because the trainers offered probably depend on the set's files being present. Before starting the trainer I update the stored set in the background through the general DAO, setting its downloaded card count to 5, the same as the number of pairs. Without that the test might see fewer trainers for the wrong reason. I should check that this update happens before the results screen reads the set, and that it runs on the background helper the other tests use.

After the round I call checkResults with just the trainer and a zero, and I need it to return the results activity. The existing call passes four arguments, so I still need to confirm that a two-argument form exists and hands back the TrainerResultsActivity. If it does not, that overload has to be added to the test base or to this class.

The buttons sit in the bottom zone, and I find them by tag, using the TrainerType value as the tag. I assert that CARDS, MATCH, TESTS, LEARN and FIND are all present, naming the type in each failure message so a missing one is easy to spot. I also assert that COMPOSE is absent. That is an edge case worth pinning down: this set probably does not meet compose's conditions, and a careless change could start offering it anyway. Including MATCH in the expected list is deliberate. It tells me the trainer that just finished is still offered, so the learner can repeat it.

Finally I click the TESTS button. The results activity should be finishing, and the next started activity, fetched with the 1000 timeout, should be TrainerTestsActivity. Comparing the component's class name keeps the check simple. Checking that the activity finishes matters too, so that the results screen does not stay on the back stack under the new trainer. I need to make sure the tag lookup relies on the tag's equality and not on a string form. If the screen tags its buttons some other way, the assertions have to follow how the screen actually does it.